The in-JVM Equinox test harness starts the framework and bundles, but tests cannot see what the application logs. The device detection tests need to check that Refresh logs "Device connected" and "Device disconnected" lines. They also need to check that selecting each device logs no errors. Tests need a way to collect the log lines produced during a scenario, with each line's level, and to reset between checks.

Today Equinox.start() boots the framework once per test run, starts every bundle and hands back the BundleContext. Nothing in it listens to the OSGi log, so a test has no way to assert on log output. The natural hook is the LogReaderService. After the bundles are started, I get the service and add a listener. The listener appends each entry to a static list as the level's number, a space, and the message. A line then reads like "3 Device connected: CP2102 - EXTRA", and a test can filter errors by the "1 " prefix. Formatting lines as strings keeps the assertions simple. Tests only use contains and startsWith, so I don't need richer entry objects.

The catch is that log listeners are called on another thread. A test that reads the list right after clicking Refresh could miss lines. I don't know when delivery is finished, so takeLog() polls the list's size and sleeps 200 ms until the size stops changing. It then copies and clears the list under its lock, so each call returns only what came since the last call. The listener also adds under that lock. Tests call takeLog() once up front to drop earlier noise, then again after the actions whose lines they check. The tests should pin down that connect and disconnect lines appear after Refresh, and that no level-1 lines appear while selecting each device.